DatabaseConfiguration types its open-helper factory and migration container with unclear internal names (d1.c_2.b_2 and s.b_2). Other classes, such as the hand-written Room DAO implementations and AppDatabase_Impl, expect the standard androidx Room and SQLite types. The configuration should expose those types so the storage layer compiles against a single consistent API.

Today DatabaseConfiguration holds openHelperFactory as a d1.c_2.b_2 and migrationContainer as an s.b_2 from app.imaging.util. Its constructor takes the same two types. Elsewhere the storage code is moving onto androidx: OpenHelperProvider now returns SupportSQLiteOpenHelper, and AppDatabase_Impl builds a RoomOpenHelper from an androidx DatabaseConfiguration. So these fields have to name the real androidx types, SupportSQLiteOpenHelper.Factory and RoomDatabase.MigrationContainer. Otherwise the two sides do not line up. I could keep the unclear types and add adapters. That only doubles the surface, though, and nothing seems to need the old names.

The constructor keeps its parameter order and the other fields. Only the two types change, and the s import is dropped, so callers passing those arguments need the new types. I still need to check every caller of this constructor and any other use of s.b_2 or d1.c_2.b_2. A compile of the storage module and a small test that builds a configuration with an in-memory factory would confirm the wiring.